The Robolectric test Javadoc comments open with labels like "Job 1:" and "Job 2:". These labels mean nothing to anyone reading the tests, so they are noise and could mislead. Each comment should simply describe the behaviour its test checks, without the label, in MSplashActivityTest, WelcomeActivityTest and the other test classes that use such labels.

In MSplashActivityTest there are three tests: loginStoresUserAndCountsDownIntoMain, enterButtonWaitsForLogin and leftSplashOpensNothingLater. Each has a one-line Javadoc that starts with "Job 1:" before the real description. WelcomeActivityTest's offlineWaitsForNoNetOnlineLogsIntoMain starts its comment with "Job 2:" in the same way. The numbering is unclear and nothing in the comments explains it. The descriptions after the label already say what each test checks, so the prefix adds nothing. The fix is to drop the label and capitalise the first word of what is left, as in "Login stores the user…", "The enter button…" and "A splash left mid-login…".

I am not rewording the descriptions or adding a key that explains the job numbers. A key would keep a numbering scheme that nobody can follow. Only comments change here, so test names, assertions and behaviour stay the same, and no new test is needed. The remaining work is to search the other test classes for leftover "Job N:" prefixes and remove them in the same way.